The company verification result screen lists ten info rows, but the payment row does not reliably show a payment state. In this build the platform's payment package is absent, so the row should read "Unpaid" rather than being empty or failing. The result screen should stay usable.

Right now the status-jobs test opens InjaCompanyVerifyResultInfoActivity. It checks the company name, the success text, and that rcv_company_info's adapter reports 10 items. Nothing checks what any row actually shows. The payment row depends on the platform's payment package, which is not part of this build. Its status text, tv_payment_status_content, probably ends up blank or comes from a call that cannot succeed here. The fix probably belongs in whatever binds that row: with no payment source present, it should show "Unpaid" and not try to reach the missing package.

For the test, I keep the count of 10 and hold the RecyclerView in a local. I scroll to position 7 so the payment row gets laid out, since views further down are not created until they scroll into view. RecyclerView binds the row on a later layout pass, not during scrollToPosition, so I wait through TestSupport.await until the view exists and its text is exactly "Unpaid". A single immediate lookup could see null. The test then pins both that the row appears and the exact fallback text.